Setting a field by name from text only handles String, the primitive types and their boxes. Enum-typed fields are refused, so a string naming a constant can't be applied to them. Such fields should be set from the constant's name, with an unknown name failing cleanly.

Right now setBasicPropertyValue finds the field in the class or its superclasses and converts the text through a helper that handles String, primitives, boxes and char. Any other type throws UnsupportedOperationException, which becomes false. An enum field therefore always fails, even when the text is exactly a constant's name. I'll add an enum branch in the converter that uses Enum.valueOf with type.asSubclass(Enum.class).

The catch for NumberFormatException widens to IllegalArgumentException. That covers the no-such-constant case from valueOf, and NumberFormatException is a subclass of it, so number parsing still returns false. I'll also update the doc comment to list enums and to say a missing constant counts as a parse failure.

Matching is by exact constant name. I'm not adding case-folding. Tests should pin down three things: a valid name sets the field, an unknown name returns false and leaves the field as it was, and numeric fields still reject bad text.